In the request-building code for services such as media states, likes and next episode, a local variable named `url` holds a URL builder and shadows the `url` field. This makes the code confusing to read and easy to get wrong. The variable should be renamed so the two are clearly distinct, with no change in behaviour.

In `GetMediaStatesService.buildRequest`, a local `HttpUrl.Builder` is declared with the name `url`, while the class also has a `url` string field. The code reaches the field through `this.url` and builds from the local. It works, but a reader has to keep checking which `url` is meant. An edit that drops the `this.` prefix would not compile, since the name would then mean the local builder. The same pattern appears in `GetLikesService` and in the Kotlin `GetNextEpisode`, and probably in other services too, so I want to fix them together.

I'll rename the local to `urlBuilder`. That says what it is, a builder and not a string. Renaming the field would be the other option, but it is a wider change and the field may be set from outside. Query parameters, the `X-Access-Token` header and the GET method stay exactly as they are. Existing request tests should still produce identical URLs, for example `contentIds` taking precedence over `limit`.